In the recurrence pattern editor, switching the recurrence type in the combo box immediately overwrites the stored pattern with an empty one for the new mode. Reverting afterwards cannot restore what was saved, and the combo box can show a different mode from the editor. Changing the type should only change what is being edited. The stored pattern should change only on save, and revert should restore both the saved mode and its pattern.

Right now modeDidChanged compares the requested mode with m_recurrencePatern.getMode(). When they differ, it calls setRecurrencePattern(mode, null), which throws the saved pattern away. It then picks the editor from the stored mode, not from the argument, so a ParseException leaves the old mode in place. Because the stored object is already mutated by the time revertRecurrencePattern runs, revert just reloads the new empty mode. That is the bug. Revert also never resets cbRecurrenceType, so the combo box can keep showing a mode that differs from the editor being displayed.

My fix is to stop modeDidChanged from touching m_recurrencePatern at all and have it choose the editor directly from the mode argument. The stored pattern is then updated only by saveRecurrencePattern. Revert sets cbRecurrenceType's selected index to the stored mode before swapping editors. This assumes the combo indices match the mode values. Setting the index probably fires the combo's listener and calls modeDidChanged a second time; that is harmless, because calling it for the same editor is a no-op. A test should switch the mode, then revert, and check that both the combo box and the editor show the original mode and pattern.